Click handlers across the list adapters import OnItemClickListener from several different packages and use opaque names such as o() and h() for the holder's adapter position. This makes them hard to read. They should all use one listener type and the standard, readable position accessors, with unchanged click behaviour.

ReportItemClickListener imports OnItemClickListener from app.listener, while sibling handlers import it from listeners, clicks or app.listeners. These should all be one type, so I'm moving every handler onto listener.OnItemClickListener. The class also reads the holder's position through o(). In the other handlers that call is being renamed to getAdapterPosition(), and h() is being renamed to getAbsoluteAdapterPosition(). I'll make the same switch here, in both the negative-position guard and the items lookup, so the code reads as what it is.

The behaviour should stay the same. The guard still drops the tap when the position is negative, and otherwise the tap indexes baseListAdapter.items and casts the result to ReportEntity. One point to check is whether the listener field on BaseListAdapter is typed as the listener package's interface after the move. If it isn't, the assignment won't compile. A test should confirm that a click on a detached holder is ignored and that a bound row delivers its own ReportEntity.